The entity interface now lives under the model's core package as IEntity, but ObjectInUseException still takes, stores and returns the old Entity type. Code built on the new type, such as lists of referring locations and clients, therefore cannot be passed to it. The exception should take and return IEntity collections. Callers that reject a delete because an object may also be used as a data mover should be able to say so when building the exception. The message and the reference list must stay as they are today.

ObjectInUseException keeps a List<Entity<?>> of referencing objects and fills it through the Class-based constructor. That constructor starts the log data as the type name and the id. If the collection is not null, it joins the entries' keys into a comma-separated string, adds that string to the data, and copies the entries into referenceObjects. getReferenceObjects hands back the internal list itself. The entity interface is now IEntity in de.dorrora.sesam.model.core.interfaces. So the import, the field, the constructor parameter, the loop variable and the getter's return type all have to switch to IEntity<?>. Then a collection such as the one that LocationReferenceDto.getEntities returns fits directly.

Some callers want to mark that an object may also be referenced as a data mover. I give them a four-argument constructor with a boolean, and it simply delegates to the existing one. I could add a separate message key or extra data for that case, but the reference list those callers pass already names the data-mover objects. A second message would only repeat it and could drift from the first. So the flag carries no weight for now, and the key "object.in.use" and the data layout stay the same either way.

The null case needs care: with a null collection the reference list has to stay empty and nothing may throw, and that goes through the delegation unchanged. Every other place that still imports the old Entity type needs a look as well, since those callers probably have to move too. A test should check that the flagged constructor, with true and with false, gives the same data and reference objects as the three-argument form. It should also check that a null collection leaves getReferenceObjects empty.